The push notification service gets the logged-in user's name by reading the "autologin" preferences file directly. That ties it to how the account code happens to store the name, so any change to that storage silently breaks push fetching. The service should get the name from the account code itself.

In onStartCommand, PushNotifService opens the "autologin" SharedPreferences and reads the "name" key into userName before calling super.onStartCommand, whose poll() needs the name. The comment already admits that this is where AccountManager writes the name, so the service duplicates knowledge of the storage file and key. If AccountManager changes where or how it keeps the name, this service would read an empty default without any error. I'll call AccountManager.getInstance(this).getName() instead and drop the SharedPreferences import. I'll keep the assignment ahead of super.onStartCommand so the ordering that poll() relies on stays the same.

I still need to check that getName() exists and what it returns when nobody is logged in. The old code defaulted to "". If getName() can return null, the TextUtils check that the imports point to should still handle it, but I should confirm that. A test should pin that userName matches AccountManager's name both when logged in and when logged out.